Several screens build their request URLs from hardcoded absolute addresses, and the host differs from screen to screen. In AcceptProjectActivity, the two sub project state calls (the "self" and "other" endpoints) have their full host written into the code. The app should send these requests to the one configured server that the rest of the app uses, so that changing the backend host takes one edit.

Right now the two state update methods in AcceptProjectActivity call setUrl with a full literal address, including scheme, host and port 80, followed by /gomeet/webapi/subproject/manage/state/self or .../state/other. Other activities do the same with different hostnames. The backend location is scattered across the code, and any environment switch means hunting down literals. I'll replace the host part with the server base defined in GlobalContants and keep each path suffix as is. I'm keeping the DownLoadAllTask full-URL flow rather than moving these calls to a WebUtil relative path, because that would change how the request is dispatched, not just where it goes.

One edge case is the slash between base and path. The path keeps its leading "/", so HTTP_SERVER needs to have no trailing slash. I still need to check that, and also that it holds the scheme and port. The import has to be added to each touched file. A test should confirm the two endpoints resolve to HTTP_SERVER plus the exact same paths, with no double slash.